The countdown helper is reached in different ways in different places. Here it is a nested `CountdownHelper.CountDownHelper`, and elsewhere it comes from a separate `utils.countdown` package. Callers should all use one shared countdown helper through a single import path, so timer behaviour stays consistent and is easier to find.

Today the search hot-key presenter imports `com.lorvirel.appstore.utils.CountdownHelper` and starts its 300 ms, one-interval timer through the nested `CountdownHelper.CountDownHelper.start`. It implements `CountdownHelper.CountDownHelper.CountDownCallback` with an empty `onTick`. `CreditActivity` uses the same nested form. The simple-text presenter imports a different `utils.countdown.CountDownHelper`. So there are probably two helpers that do the same job, under two names.

I'm pointing every caller at one `utils.timer.CountDownHelper` object rather than keeping the nested wrapper, because the doubled name adds nothing. In this presenter that means changing the import and the two qualified references. The existing `cancel()` and reset before restarting still apply, because the new `start` returns a `CountDownTimer`, and its doc says cancelling it stops every later callback, including `onFinish`. The callback parameter is now named `tick` and counts whole elapsed intervals, which doesn't matter here since `onTick` is empty. The old helpers' remaining callers still need a check before those helpers are deleted. A test should confirm that a cancelled-then-restarted timer fires `onFinish` only once.